The compose wizard reads its recipient lists through a ContactManager method named getSelectedAccounts. For the To, Cc and Bcc steps it returns plain email addresses taken from contacts, not mail accounts. That name misleads anyone reading the send path or the "no To recipient" check. A few local names around it are vague too, such as screen2 for the screen that Back returns to. Rename these so the code says what it holds: selected addresses, the back screen, a form, a header label. Behaviour should not change at all.

Today ComposeScreen calls getSelectedAccounts in several places. It calls it when rebuilding the To, Cc and Bcc lists from their own list screens. It calls it when the To step's next command checks for a null selection. It calls it three times when assembling sentMessage. ContactManager's own doc comment says the method returns "the addresses of checked rows in list order, or null when none is checked". The body builds NamedAddress objects from records[indexOfRecord(i)].address with a null display name. Nothing about it is account-specific. The account notion in ContactManager is the separate account flag that adds protocol, server, user and password fields. Reusing that word for recipient addresses invites confusion.

I'll rename the public method to getSelectedAddresses, along with its local array, and update every caller in ComposeScreen. I'm choosing a rename over adding an alias and keeping the old name. An alias would leave two names for one thing, and the only callers I know of are in the compose wizard. I still need to search the project for any other use of getSelectedAccounts before I drop it. While I'm in ComposeScreen I'll rename screen2 to backScreen. It is the Displayable passed as the Back target when rebuilding the To list: returnScreen when the From list has one entry, otherwise the From list. In ContactManager, buildForm's Form local becomes form rather than frame. In MessageBrowser, appendAddresses takes a header label rather than a format string, so that parameter becomes header.

I'll also drop the redundant (byte) cast in saveForm's writeByte call. writeByte takes an int and writes its low byte, so the bytes written for the protocol index are identical.

None of this should change behaviour. A null selection still triggers the alert and keeps the wizard on the To step. sentMessage still gets To, Cc and Bcc from the same lists at send time. fromRecipients.loadSelected still runs before email and displayName are read. A useful test checks getSelectedAddresses in two cases: with no rows checked it returns null, and with several rows checked it returns their addresses in list order with null names. Composing a message end to end should produce the same To, Cc and Bcc as before, and a saved account should still reload with the same protocol choice.